In the enterprise check list, once the last page has loaded, pulling to refresh does not bring back a list that can load more. It should restart at the first page and allow further paging, so users don't get stuck at the end after refreshing.

Today the test in CheckEnterpriseTest loads the first page of 10 rows, calls onLoadMore to reach 12 rows, and then goes straight to the search box. Nothing checks what a refresh does after the final page. The likely cause is that the last-page state on the adapter is probably never cleared when the list reloads. That would leave a refreshed list that shows the first page but treats it as the end. I want the test to pin this down before or together with the fix. The fix itself, probably in BaseListAdapter or in how the list's refresh resets paging, still needs a look.

I call onRefresh on the rl_refresh view right after the 12-row state. Then I wait for two things: the count to be back at 10, and isLastPage() on the adapter cast to app.base.BaseListAdapter to be false. Checking only the count would let the stale flag pass, so the flag check is the point of the assertion. The search step afterwards stays as it is and still expects 2 rows for "奶".